The two Android 12 (API 31) permission gates in TencentMeetingPluginApi, for the Bluetooth permission request and the phone-state check before starting a group meeting, read the app's target SDK through a WwUtil call that does not match the helper API the rest of the codebase now uses. They should use the shared lookup so the module builds and the gates behave as before.

Both gates currently call WwUtil.getTargetSdkVersionOf(WwUtil.hostContext). The first runs only on device SDK 31 or higher, with target 31 or higher and Bluetooth enabled, and then calls IPermission's checkPermission. The second, under the same SDK conditions, checks READ_PHONE_STATE before calling startMeetingForGroupConversation. Other call sites across the project are being aligned to the current WwUtil surface (renamed helpers, spread varargs, explicit type arguments), so this context-based lookup is probably out of line with it too. The fix is to look up the target SDK with WwUtil.getTargetSdkVersion(WwUtil.packageName). That should resolve to the same host app, so the threshold of 31 and both branches stay as they are.

One thing still needs a look: what getTargetSdkVersion returns when the package lookup fails. A low fallback would quietly skip the permission prompts. The inline comment that says the value comes from the host context is now loosely worded, but it still describes the same app. Tests should pin down that on SDK 31+ with target 31+ both permission checks run (the first only with Bluetooth enabled), and that otherwise the block or startMeetingForGroupConversation runs right away.